Many activities show and dismiss the loading progress dialog with a bare literal id, 3. That number carries no meaning for a reader, and every call site must get it right by hand. A named, shared dialog id should replace the literal everywhere, so all screens refer to the same loading dialog by name.

In RiskActivity the debt-detail task calls showDialog(3) in onPreExecute and removeDialog(3) in onPostExecute. A comment warns that the two ids must match. The same bare 3 appears across many activities, including InvestActivity, DinghbActivity, RecommendActivity and BankLimitActivity. Each pair works only because both sides repeat the same magic number. I plan to use a constant, LOADING_DEFAULT, that these BaseActivity subclasses can all reach, probably defined in BaseActivity. I still need to check where it is declared and that its value matches what onCreateDialog builds for the loading dialog, so that behaviour stays the same.

Here, removeDialog stays ahead of the result check, so the dialog still closes when the request fails. The existing comments still say "Dialog id 3". I'll update the wording but keep the intent. Every other showDialog(3)/removeDialog(3) caller in the project has to switch too. A quick check should confirm that the loading dialog still appears and disappears on both success and failure.